GetCurrentTime refers to the time-info builder by a dollar-sign class name (TimeInfo$Builder) rather than as the nested Builder of TimeInfo. Java source should name the nested builder the normal way, so the class compiles like the other API classes that build result objects.

Right now GetCurrentTime imports TimeInfo$Builder as if it were a top-level class in the system.unique package. In its completion handler it constructs one and sets the date-time from the first string of the "result" array. Java source cannot reach a nested class by that dollar name, so the builder should be TimeInfo.Builder. The other API classes use the same pattern with RecordingStatus, ScheduleInfo, InterfaceInfo, IrccInfo and others, and they are all being converted alike. I could import TimeInfo.Builder and write "new Builder()", but I will import TimeInfo and qualify the builder. That keeps the call site readable and matches the other files.

Nothing about behaviour should change. The same setDateTime call is made, a JSONException still skips onCompleted and reports code 6, and the read is still getString(0). A test should feed a reply whose "result" array holds a string and check that onCompleted receives a TimeInfo with that date-time. A second test should check that a malformed reply yields error code 6 without a completion call.